Callers of the user preferences class can only read the Cura service flags (medical consultation, doctor closer, specialized consultation, my consultations) and the Arbahi points through explicit getter calls. Code elsewhere now reads them with Kotlin property syntax, such as `curaMedicalConsultation` or `arbahiPoints`, and does not compile. Property-style reads should work and return exactly what the existing getters return, with the same defaults.

Today each of these values is exposed only as a function. `getCuraMedicalConsultation()`, `getCuraDoctorCloser()`, `getCuraSpecializedConsultation()` and `getCuraMyConsultations()` read booleans that default to false. `getArbahiPoints()` reads "points_key" with a default of "0" and a `!!`. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so callers that write `prefs.arbahiPoints` fail. That style is probably spreading as other code moves to property access, as with `msg` on the wishlist response. I can't just rename the functions into properties, because existing call sites use the function form and should keep working. A property named `curaMedicalConsultation` would also compile to a JVM getter called `getCuraMedicalConsultation()`, which clashes with the existing function. So I add read-only properties whose getters delegate to the functions, and give each getter an explicit `@JvmName` to avoid the clash.

Because the properties delegate, the keys, the false defaults and the "0" default with its `!!` stay in exactly one place, and nothing can drift. Java callers will see the new getters under their `@JvmName` names, next to the untouched `get…` methods. A test should pin down that, with a key unset and then set, each property returns the same value as its function. In particular the booleans should be false and `arbahiPoints` should be "0" when the key is absent.